Two problems in the audio player screen. Stopping the seek ticker can leave the current-time display hidden instead of showing it again. Playing an asset track while the playlist is still loading crashes, because the playlist is assumed to exist. Both should behave gracefully.

Right now stopSeekTicker only calls seekTicker.stop() when a ticker exists. It does nothing to currentTimeView. The ticker probably toggles that view's visibility, for example by blinking it during seeking. So if it stops during an "off" phase, the time stays invisible. I want to make the view visible again on stop. That means currentTimeView has to be non-null. I am folding that into the existing guard, so both the stop call and the visibility reset are skipped when the view isn't there yet. I still need to confirm that skipping stop() in that case is harmless.

In the asset-opening code, playlist.getFolder() is called directly, and a comment claims playlist is never null there. That isn't true while the playlist is loading. If playlist is null, I treat folder as null, which falls through to the existing behavior of using the URL unchanged. That is better than bailing out. Tests should cover two things: stopping the ticker leaves currentTimeView visible, and an asset with a null playlist opens the bare URL without throwing.